The ticket payment fragment holds the whole payment flow behind private members: the selected payment method, ticket codes, final price, the merchant result launcher, payment processing, result handling, tracking and the error dialogs. Other code in the same module, such as helpers split out of the fragment or unit tests, cannot reach any of it, so the flow can only be changed or checked through the full fragment. I want these parts reachable from within the ticket module while staying hidden from other modules. The payment behaviour itself must not change.

Today the fragment keeps its payment state in private fields: mCurrentPaymentMethod, mTicketCodes and mFinalPrice. processPayment reads all three and returns early if any is null, or if mFinalPrice has no total_amount. It then picks a branch by payment type, and anything unmatched falls through to FutaPay wallet checkout. The merchant result comes back through merchantLauncher, which calls ticketPaymentTracking and probably getTicketCheckoutResult. getTicketCheckoutResult maps a fully qualified merchant class name to the matching checkout LiveData and gives null for an unknown name or a result that is not Result.Success. processPaymentResult does nothing without a departure ticket and falls back to an empty TicketTripInfo when args has no ticketInfo.

The need is reach, not behaviour. Every one of these members is private, so no other code can drive or inspect the flow. The module is being reworked around it: the shared base classes now expose baseUrl, bindingInflater and isSuccess as properties, and the suspend repository calls no longer return nullable responses. That makes it a good time to open the payment flow for code elsewhere in the module.

I am choosing internal over public because internal stays within the module and keeps the fragment's surface out of other modules. @VisibleForTesting on private members would not help non-test helpers in the module. Passing state into standalone functions would mean rewriting processPayment and the launcher callback, and that risks changing behaviour. So I widen just the members that the flow needs: args, the three state fields, merchantLauncher, merchantEnvironment, processPayment, processPaymentResult, getTicketCheckoutResult, updateTotalPrice, updateBeginPaymentStatus, ticketPaymentTracking, showDialogError and showError. mIsPaymentBegin, mTicketsPrice, mOrderId and viewModelRecharge stay private. mIsPaymentBegin is still set only through updateBeginPaymentStatus.

There are a few edge cases. merchantLauncher must stay a property initialised when the fragment is constructed, because registerForActivityResult has to be called before the fragment is created. A visibility change keeps that as it is. updateTotalPrice still calls updateState before the total is computed, because finalPrice() reads promotionState. Outside callers must keep to that order and go through updateTotalPrice rather than touching the state directly. showDialogError and showError call requireContext(), so a caller outside the fragment must only use them while it is attached. Widening the state fields also means outside code could now write them. For that reason I keep them as plain vars and rely on the null checks that processPayment already has.

Other things need to change as well. Because the shared base classes moved to properties, any remaining getBindingInflater override, or isSuccess() call in this fragment or its siblings, needs a look. The same goes for callers of getBookTicketFuta, searchPlaces and searchPlaceDetail that still handle a null response. Code that relied on those members being private needs nothing more.

Tests in the module can now pin down several behaviours. processPayment must do nothing when the method, ticket codes or total amount is missing. getTicketCheckoutResult must return null for an unknown class name and for a non-success result, and the data's second element for AirPay success. processPaymentResult must not navigate without a departure ticket. updateTotalPrice must apply the promotion state before it computes the total. The existing payment paths should behave exactly as before.